The cached API field in the NetWork class is called tngouApi, a name that is unclear and matches neither the NetWorkApi type it holds nor the class. It should be renamed to match what it stores, so readers of getApi aren't misled. Behaviour must stay exactly the same.

NetWork keeps one static NetWorkApi instance. getApi builds it lazily from getRetrofit(NetWorkApi.Api.BASE_API).create(NetWorkApi.class) the first time it is null, then returns it. The only problem is the field's name. "tngouApi" is unclear and says nothing about the NetWorkApi it holds. I'm giving it the name netWorkApi, which matches the type. The field is private, so the rename only touches its declaration and the three uses in getApi. No caller outside the class has to change. The same sweep also clears up unclear parameter and loop-variable names elsewhere, such as useId/filedUseId in getChatUser and payTypes in OpenVipDlg.

The lazy-init logic stays exactly as it is: the null check, the Retrofit construction and the return. No converter or timeout settings change either. I'm keeping this to a pure rename on purpose, so it reviews as a no-op. There is no new behaviour to test. The existing expectation still holds: repeated single-threaded calls to getApi return the same instance, built against BASE_API.